The helper that decides whether a course is enrolled is named as if it did text searching. Every caller asks "is this course in the set?", and readers of the enrolment count, the "My courses" filter and the detail screen's enrolled flag are misled by the name. Its doc comment also does not say how the comparison is made. The helper should have a name that says what it answers, and its comment should state the matching rules: trimming, case handling, and blank slugs never matching. Behaviour must stay exactly as it is today.

Today CourseScreens uses matchesSearchTerms(course, set) in three places in the course list screen. It counts enrolledCount over catalog.courses. It picks items on the "My courses" tab. It sets the enrolled flag passed to CourseDetailsScreen. The class header comment and the comment over the counting loop also describe enrolment by that name. Despite the name, the helper takes no query. The real query matching happens separately, through matchesQuery and matchesCategory on the "All courses" tab. Placing a "search terms" name right next to that logic makes the filter condition read as though both branches did searching.

The root problem is naming and documentation, not logic. The body trims the course slug with bg.k_2.F0 and rejects a slug that is blank after trimming, even if the set contains blank entries. As I read it, the body then compares that slug against the trimmed entries of the set without regard to case. The current doc only says "the course's slug is found among the set's entries". That leaves out the trimming, the case handling and the blank-slug rule. I'll rename the helper to isEnrolled and rewrite its doc to describe those rules.

I considered two lighter options. One is to keep the name and only improve the comment. The other is to add isEnrolled and keep matchesSearchTerms as a delegating alias. Neither is worth it. The helper is public static, but the callers are few: the three sites here, the courseCard in CourseListItems, and GroupedListContent. Renaming all of them at once is simpler than carrying two names. The header comment and the enrolledCount comment need the same rename so the prose matches the code.

GroupedListContent is the awkward caller. It passes expandedKeys, not an enrolment set, to decide whether a card is drawn expanded. Under the new name, that line reads as an enrolment check. For now I'll update the call and its field comment mechanically, since the matching behaviour it relies on does not change. That call site still needs a separate look afterwards to decide whether expansion should share this helper at all. I'm not changing the matching itself here. The overflow path through ff.o_2.e0 and the throw in the counting loop also stays untouched.

Since nothing should behave differently, tests should pin down the existing rules under the new name:
- A slug with surrounding whitespace matches a trimmed entry.
- Matching differs only by case.
- A blank or whitespace-only slug never matches, even when the set holds a blank entry.
- An empty set matches nothing.
- At the screen level, the "My courses" count and filter agree with each other, and so does the detail screen's enrolled flag, for the same set.